Several classes in the launch plugin use casts that do nothing, and the compiler or IDE flags them as unnecessary. Examples are casting `LaunchPlugin.getInstance()` to `Plugin` and casting the workspace root to `IContainer`. These casts clutter the code and produce warnings. The goal is warning-free code that behaves exactly as it does now.

Right now `LaunchConfigurationDelegate` casts `ResourcesPlugin.getWorkspace().getRoot()` to `IContainer` before calling `getFolder(location)`. The root is an `IWorkspaceRoot`, which already extends `IContainer`, so the cast has no effect. The same class does `((Plugin)LaunchPlugin.getInstance()).getStateLocation()` to find the state directory, which becomes the last program argument. Since `getStateLocation()` resolves without the cast in the other classes too, `getInstance()` probably already returns a `Plugin` subtype, so that cast is also redundant. Once both casts go, the `org.eclipse.core.runtime.Plugin` import is unused and should be removed, or it becomes a warning of its own.

The same pattern shows up in `SubmitAction`, which uses the state location for its "submitted" folder, and in `Trace`, which calls `getLog().log(status)`. I'll clean up all three together so the warnings go away everywhere. This is a pure refactor with no behaviour change. A test only needs to confirm that the project compiles without these warnings and that the state-location path and logging behave as before.